Several date checks test the result of compareTo for exactly -1 or 1. The Comparable contract only promises the sign, not the magnitude, and LocalDate's compareTo can return other values. When that happens the check is silently skipped. In ConcentradorMain, a start date earlier than the feed's first date should always be clamped to it.

In ConcentradorMain, dataInicio is compared with primeiraDataEncargoDataAlimentacao. That value is built from the date returned by buscaDataInicioConcentrador, set to midnight. When the result equals -1, dataInicio is moved up to that first date. LocalDateTime.compareTo delegates to LocalDate's comparison, which returns the year, month or day difference, not a normalized -1. A start date two days or two months earlier therefore returns something like -2. The clamp is skipped, and the range begins before the feed has any data.

The fix is to test the sign with < 0. That matches "is before", and I'd rather keep compareTo than switch to isBefore so the edit stays minimal. The same pattern with == 1 exists in NegociacaoFinanceiroTransacao and DescontoDocumentoFinanceiroView, and those become > 0. Equal dates return 0 and behave as before. A test should use a start date several days and several months before the first feed date, and confirm it is clamped.